The callbacks check whether a server response succeeded through several differently named helpers: ResponseUtils classes in different packages, with methods named isSuccess or isSuccessResponse. The inner transfer record callback should use the same single shared success check as the rest of the app, so every screen judges a response the same way.

Right now InnerTransferRecordCallback imports ResponseUtils from the responses package and calls isSuccessResponse on the OrderListResponse. Other callbacks pull a ResponseUtils from util, response, checks, validation or app.chars and call either isSuccess or isSuccessResponse. That means one question, whether the server said yes, has several answers depending on which import a file picked up. I want every callback to go through AppHelper.isSuccessResponse from app.chars. In this file that means changing the import and the one call.

The surrounding guard stays as it is. The response must be non-null, its data must be non-null, presenter.page is set to requestPage only on success, and the function returns early if the activity is gone. The callers that pass a second argument, such as LoanRecordSubscriber with true, need an overload that accepts it, so I still need to check that AppHelper provides one. A test should confirm that a failed code leaves page unchanged and that a successful empty first page clears the list.